Several behaviours of the quote and reply side of the market library have no tests, so regressions there would go unnoticed. The untested areas are fraction-price round trips for negative values, stock quantities shown in lots, scaled option strings, and products built from tag maps or from records with odd type codes. The same goes for spreads whose extra code is empty, the one-time "reply market ready" signal, order chains that are copied and then finish, and per-page topic reference counting when quote requests run in parallel. I want these behaviours pinned down by tests.

The existing test class already works against a real request_center and the quote warehouse under Robolectric. It loads products, feeds JSON replies through reflective calls such as handleExchangeList, and counts local broadcasts with a receiver. That receiver is registered for a fixed set of actions: exchanges done, quote done, error, initial quote and realtime quote. Reply-market readiness is not among them, so nothing can count it yet. I will add MsgSolaceReplyMarketReady to the filter, and then count("MsgSolaceReplyMarketReady") will work the same way it does for the other actions.

Most of what I want to check lives in private fields such as buyQty, category2, extraShort, finished, spreadsByUnderlying, topicRefCount, stockTopics and solaceDao. Only a static setter helper exists now. I will add a small set helper that takes the declaring class, because fields like marketId sit on Product but the object is a StockDetail. I will also add a get helper that reads from the object's own class. These need imports for ProductData, ForeignProduct, StockDetail, the reply classes, Map, Set and ConcurrentHashMap. The waiting helper comes from stubs.AppHost, and I still need to confirm that its waitFor has the signature I expect.

For prices and products I will group several small checks into one test. The checks are: ZBZ6 formatted at -101.25 and -0.25 should parse back exactly; a stock with a unit of 3 should report 10/3 and 20/3 for buy and sell quantity; a ForeignProduct with extraShort 2 should turn 1.15 into "115" with no floating-point fraying; a map-built product with tag 5 at 3200 and tag 10 at 32 should have a last price of 100; and a record whose T101 is "A" should still produce the topic "M5/X/X1" and the base code "XB". That last check is about one bad field not discarding the whole record. For spreads, two records that both have an empty T134 should both be filed under underlying "5". If the empty extra code collapsed them onto one key, the count would be 1 instead of 2.

For the reply warehouse I will dispatch raw status frames. Market 5 reports done without ever reporting 1 first. Markets 1 to 3 report done, then market 4 reports running and then done. The ready broadcast must fire exactly once. This pins both that an unusual ordering is tolerated and that the signal is not repeated. For OrderChain, the test adds a new order of 5 and a deal of 2, then clones the chain and adds a reduce of 3 to the copy only. The original's toString must not change, and the copy must be finished. This checks that the clone is deep enough and that ordered equal to filled plus reduced counts as finished. I will also include a toString check on an empty OrderReplySnapshot to catch null handling.

The topic test is the delicate part. I want parallel quote threads that do not race nondeterministically. So I will swap solaceDao for a SolaceClient subclass whose isConnected sleeps for every thread after the first one seen. That serialises the answers. Its subscribe and unsubscribe do nothing.

On one page, the test subscribes ESZ6 together with stock 1101, which gives a simple group and a non-simple group. It waits until topicRefCount holds 5 entries, then adds 1102 without replacing the page. stockTopics for that page must reach two entries, and unsubscribePage must empty the reference map completely. Because the waits are bounded at 5000 ms, a failure shows up as a clear assertion instead of a hang.